HubSectionsContent can't be handed straight to a lazy list as an item's content. The Compose runtime calls item content as a plain (scope, composer, changed) function, and this class only offers a composable run(item). We want the hub's sections to render when used as lazy item content.

Today HubSectionsContent is a plain class holding the navigator and a section index. Its only entry point is the composable run(item: LazyItemScope), which picks what to draw from index. The lazy list's runtime calls an item's content as a function taking the item scope, a Composer and a changed int, so an instance can't be passed where that content is expected. The other content classes show why a composable function type as the supertype won't work either: it gets no bridge the runtime can call.

So I'll make the class implement (LazyItemScope, Composer, Int) -> Unit directly. The invoke override runs run(item) inside the supplied composer through the shared invokeComposable helper, the same pattern ListItemRenderer and InfoBannerContent use. run stays as it is, so any callers that wrap it in a composable lambda keep working. A test should check that each index's section renders when the instance is used as lazy item content.